The post-list base fragment for a user's own posts does not match the public API of the libraries it uses. It calls the adapter, the RecyclerView and TwinklingRefreshLayout, and overrides their listeners, through short names such as `a`, `e`, `g` and `B`, and implements `BaseQuickAdapter.d`. None of these resolve against those libraries, so the fragment cannot be built or maintained. It should use the libraries' real API and keep today's behaviour: refresh on open, pull-to-refresh reloading from the first page, item clicks, load-more, and the spinner stopping when loading ends.

Today `MyReleaseFragment` declares that it implements `BaseQuickAdapter.d`. On open it posts a runnable that calls `mRefreshLayout.e()` if the layout is non-null. Its `RefreshListenerAdapter` overrides `a(TwinklingRefreshLayout)` and then calls `requestData(true)`. In `bindAdapter` it calls `adapter.a(this)`, `adapter.B()` and `adapter.a(new SimpleLoadMore())`, then `mRecyclerView.a(...)` twice: once with a scroll listener and once with the divider decoration. `hideLoading` calls `mRefreshLayout.g()`. It is unclear what these one-letter members were meant to be. They are not the names BaseQuickAdapter, RecyclerView or TwinklingRefreshLayout expose, and an `@Override` of `a` on `RefreshListenerAdapter` cannot compile against a class whose callback is `onRefresh`.

The fix is to name each call for what it does in context. The interface becomes `BaseQuickAdapter.OnItemClickListener`, and the refresh override becomes `onRefresh`, which still calls `super` and then `requestData(true)`. The runnable now calls `startRefresh`, which plays the auto-refresh on open, and `hideLoading` calls `finishRefreshing`. On the adapter, `setOnItemClickListener(this)` and `setLoadMoreView(new SimpleLoadMore())` replace the two `a` overloads, and `disableLoadMoreIfNotFullPage` replaces `B()`. This sits just after `setOnLoadMoreListener(mLoadMoreListener, mRecyclerView)`, which already has a readable name. On the RecyclerView, the overloaded `a` splits into `addOnScrollListener` and `addItemDecoration`, chosen by argument type. I am not adding wrappers or adapter shims. The other base fragments (`SearchRecyclerFragment`, `FriendsFragment`, `FindRecyclerFragment`) are getting the same renames, so the whole layer ends up on one vocabulary.

The order within `bindAdapter` has to stay the same. `disableLoadMoreIfNotFullPage` should run after the load-more listener is attached with the RecyclerView, or it has nothing to act on. The null check on `mRefreshLayout` in the posted runnable stays, because the view can be gone by the time the runnable fires. `hideLoading` still calls the layout without a guard, as it does now. The `mLoadMoreListener` referenced here is defined elsewhere in the file, and its override probably needs a look too. If it still overrides an `a()` from `BaseQuickAdapter.RequestLoadMoreListener`, it should become `onLoadMoreRequested`, as in `FriendsFragment`. Subclasses that implement `onItemClick` with the old adapter type will also need checking.

The first check is that the fragment and its subclasses compile against the declared library versions. Behaviourally, a test should confirm four things. Opening the fragment starts a refresh, and that refresh reaches `requestData(true)`. `hideLoading` ends the refresh state. Tapping an item calls the fragment's `onItemClick`. A short first page does not trigger load-more, while scrolling to the end of a full page calls `requestData(false)`.